The list page test host loads base data types from the page description and saves their rows, but registers nothing else for them. When a list in the host is switched over to one of those base data types, as it is when a user opens a base data lookup or the list changes its entity, it finds no form config and no list metadata for that form id. It therefore cannot build its grid. Each base data type should come with a usable list of its own: a grid with a column per declared field, paged like the main page.

Right now, for each entry under "basedata", the host builds a BasedataEntityType, puts it in EntityMetadataCache and saves its rows. Only the main entity gets a FormConfig and a BillList with a ListGridView. A list that switches its form id to a base data type reads FormMetadataCache for that id's config and list metadata, and probably comes back empty. That is the gap I need to fill.

I'll add a small static helper and call it right after the rows are saved. It puts a FormConfig whose entityTypeId is the base data's name, plus list metadata in the same serialized form the list reads: a map keyed by BillList's simple name, holding the JSON of a BillList with pageRow and one ListGridView ("gridview"). The grid gets one ListColumn per declared field, with both key and listFieldKey set to the field key. Building JSON with the shared JSON mapper, rather than control objects the way the main page does, matches how putListMeta stores metadata. It also avoids wiring a view the base list never gets.

Page rows come from page.path("pageRows").asInt(20), so a page that omits it still gets 20. Each base data entry must have "fields" with a "key" on each field, or this fails. The new imports are ArrayNode and ObjectNode. A test should switch a list to a base data form id and check that it shows the base rows, with columns named after the fields and the configured page size.